On the live-order sign-up screen, the location box looks as though a meeting is already chosen as soon as any meetings load, even though the user has not picked one. When meetings exist but none is chosen, the box should prompt the user to choose. It should show the meeting only after a choice is made.

Right now getLiveMeeting sets viewModel.locationType to 1 whenever the meeting list is non-empty, and to 0 otherwise. The method that applies a chosen meeting sets the meeting id, orderLocation and orderAddress, but it never touches locationType. So the layout cannot tell "meetings available, none picked" apart from "meeting picked". I would rather not add a new observable for this. The cleaner fix is a third state: 0 means no meeting, 2 means meetings exist but none is chosen, and 1 means one is chosen. getLiveMeeting sets 2 when there are meetings, and the selection path sets 1 after it fills in location and address.

The layout bindings that read locationType probably still need a look. They have to show a "please choose" prompt for 2 and keep the current chosen display for 1. Any other code comparing locationType to 1 should also be checked. One edge case is the locationStatus == 2 path, which preselects the user's province through cityIndex. If that path goes on to apply a meeting, the state correctly becomes 1. A test should pin down three things: an empty list gives 0, a list with no choice made gives 2, and selecting a meeting gives 1.